The data-binding base class for the media-play list item layout has parameter names like `o`, `n` and `b` in its constructor and its static `bind` and `inflate` factories. A reader can't tell which argument is the binding component, which is the observable slot count, and which is the attach-to-root flag. Sibling binding classes in the same module are getting the same cleanup. This one should match them, with descriptive parameter names throughout. Behaviour and the public signatures' types and order must stay exactly as they are, so no caller has to change.

Today the abstract binding class takes `(Object o, View view, int n, AppCompatImageView im, AppCompatTextView t2)` in its protected constructor. It forwards `o`, `view` and `n` to the `ViewDataBinding` super constructor and stores the two views in fields. The static factories follow the same pattern. The deprecated `bind(View, Object o)` passes `o` as the component to `ViewDataBinding.bind` with this layout's resource id. The three-argument `inflate` uses `boolean b` and delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The two deprecated `inflate` overloads hand `o` to `ViewDataBinding.inflateInternal`, and the four-argument one also hands it `b`. Nothing here is broken; the trouble is that the names don't say what each value means. The class's own comment already explains that the int is the observable slot count the subclass passes, so the code is effectively documenting a name it doesn't use.

I'll rename in line with the neighbouring binding classes so the module reads consistently. In the constructor, the `Object` becomes `_bindingComponent` and the int becomes `_localFieldCount`. In the factories, the `Object` becomes `component` and the boolean becomes `attachToRoot`. I considered choosing one name for the `Object` everywhere. But the sibling classes use `_bindingComponent` in constructors and `component` in the static methods, and matching that split matters more than internal uniformity. I'm also keeping the existing comments, since they line up with the new names.

The edge cases are mostly about not changing meaning while renaming. Every renamed parameter has to be updated at each use, the `super` call, the delegating `inflate`, and each `inflateInternal` call. Otherwise the code won't compile or, worse, will quietly pick up a field. The two fields `im` and `t2` keep their names, and `this.im = im` and `this.t2 = t2` stay correct. The null-root, `false` attach call in the two-argument deprecated `inflate` keeps those literal values, and only the component name changes. Annotations (`@NonNull`, `@Nullable`, `@Deprecated`) stay where they are. Parameter types and order don't change, so Java callers, the generated Impl subclass calling the constructor, and anything using these factories are unaffected.

The same rename is applied to the other binding classes in the module. Some of their Impl subclasses, such as the one overriding `onFieldChange`, get `localFieldId`, `object` and `fieldId`. If this layout has an Impl with `onFieldChange` or similar handlers still using short names, it probably deserves the same treatment for consistency. That still needs a look.

Since this is a pure rename, a test doesn't need to check new behaviour, only that the old behaviour holds. It should pin down that inflating this layout through the three-argument `inflate` still produces a binding with non-null `im` and `t2`. It should confirm the attach-to-root flag is honoured, so the view is attached to the parent only when true. It should also check that `bind` on an already-inflated view returns a binding for the same root. A successful compile of the module plus those checks is enough to show nothing shifted.